The number-entry screen does not line up with the rest of the app. Its database queries use short, unclear calls where the other screens use the query builder's readable where/eq/unique/list form. Several helper calls (language lookup, detail-count check, JSON dump, session closing, form navigation) use names that probably no longer match the shared utilities. The quantity field is also named just `number`. I want this screen brought in line with the other activities so it builds and reads like them, with exactly the same behaviour when loading, editing and saving a quantity.

NumberActivity opens a read session in onCreate and loads the observation. It works out the species language, fills in any saved quantity, and looks up the previous form. For a new entry inside a form it also reads the form's protocol JSON and the matching FieldProtocol rows to build count-type buttons. saveQuantity opens a writable session. It reads the observation's details, sets the quantity, and either returns a result or moves on to the next form step. Every query in here is written with single-letter builder calls: k for the condition, a for equality, j for a single result and f for a list. The other screens I'm touching, such as PlusActivity and ObservationUtils, are moving to where, eq, unique and list, so this file would be the odd one out.

The helper calls are a second problem. This file calls ObservationUtils.getSpeciesLanguage, isDetailCountValid and toJson, then DaoSessionHelper.closeSession and FormNavigator.openNextStep and navigateUp. A PlusActivity comment already describes each openSession as "paired with a release in finally", so the session helper's closing method is probably release, not closeSession. I'll use getLanguageId, checkDetailCount, observationsToJson, release, startNextFormActivity and confirmExitForm. I still need to check that each of these exists with the same parameter list, because the whole point is to call the shared code this screen already depends on.

I'm doing this as a mechanical rename, not a restructure. Each query keeps its conditions in the same order. Where a query had two conditions, as with the FieldProtocol lookup by website and protocol name, both go into a single where call and stay ANDed. Each j becomes unique and each f becomes list, so single-row lookups stay single-row lookups. I'm not moving the queries into a helper or sharing one session across both methods. That would change session lifetimes, and the comments already spell out those lifetimes: read-only in onCreate, writable in saveQuantity, and released in finally on every path. I'm also renaming the field `number` to `numberEditText`. The bare name sits awkwardly next to the integer quantities this class handles.

A few edge cases matter. For the previous-form lookup, the code already checks prevForm against null, and that guard stays. The second form lookup for the protocol data dereferences the result without a check. That is how it behaves today, and the rename doesn't change it. The FieldProtocol query still takes only the first match when several rows come back. The detail-cleanup branch still runs only when there are details and the old quantity was null. It still logs the unsent observations as JSON before deleting. The field rename has to reach every use: the findViewById assignment in onCreate, onActivityResult, the editor-action listener, the saved-quantity fill-in, requestFocus and selectAll, and the window token when hiding the keyboard. A missed one fails to compile, so that part checks itself.

Outside this file, the same query-call rewrite is under way in MapActivity, ObservationUtils and PlusActivity. Whoever owns those helper classes has to confirm the new method names there. I should also search for any other callers of the old helper names so nothing is left pointing at them.

For tests, the screen should show a saved quantity with the text fully selected. Returning from the counter with a quantity should update the field. Saving with no form should return RESULT_OK. Saving inside a form should go on to the next step. A count that doesn't fit the observation's details should still be refused with the existing toast. A test should also pin down that an observation with details but no earlier quantity has those details removed on save. The session should be released after both onCreate and saveQuantity, including when an exception is thrown.